Two things go wrong on the games screen when a user taps a match. First, if the user taps the stream's web-link source and the device has no app that can open it, nothing useful happens. Instead they should see the message "No app can open this stream". Second, if the interstitial ad fails while the app is in the background, the user comes back to a stuck "Loading" dialog. They should see the source picker instead. Both paths need test coverage.

Today GamesActivity handles a tap on a game row with a "Loading" fragment while the interstitial is tried. After that it shows the SelectSourceDialog under the "Op" tag. The existing test checks the web button: it captures the ACTION_VIEW intent for the watch URL, then the player button and its "stream_extras". It never covers the case where no activity resolves the link. Robolectric's checkActivities(true) on the application should make startActivity throw when nothing can handle the intent. So I'll turn that on after the first successful open, tap the same button again, and expect the "No app can open this stream" toast. The launch code probably needs to catch ActivityNotFoundException rather than resolve the intent first, but I still need to check how it starts the view intent.

The harder case is the interstitial failing after onStop. A fragment transaction committed then would be refused or lost. The likely cause is that the failure callback swaps "Loading" for the sources dialog with no regard for lifecycle. Instead of committing with state loss, I want to record the pending result and act on it when the activity resumes. That way the dialog really appears on return.

The new test enables NEWS_INTERSTITIAL_AD_ENABLED, taps the first row, then pauses and stops. It idles the main looper for one second so the ad fails, then restarts and resumes. It asserts that "Loading" is gone and "Op" is a SelectSourceDialog. The same dropping of callbacks after close is being handled in other screens too.